The static accessors on ProfileItem that read and write the currently saved profile are named getProfileDate and saveProfileDate. They have nothing to do with dates, so the names mislead anyone reading the calling code or writing a test. They should be renamed to say "data" instead, with every caller and test updated and no change in behaviour.

ProfileItem has two static helpers. getProfileDate returns the profile stored under PROFILE_OBJECTS in preferencesUtils, or null when none has been saved. saveProfileDate marks the item as the selected profile, stores it, and writes the id, first name and image into the session for the side menu header. "Date" is plainly a typo for "data". A reader seeing ProfileItem.getProfileDate().birthDate could reasonably think it returns some date object. Since this is a pure rename, I won't add deprecated aliases with the old names. Every caller is probably in this project: MenuFragment, ManageProfilesDialog, UpdateProfileDetailsDialog and the tests. I'd still search for any other references, including reflection or string use, before assuming that.

In ProfileEditorTest, the assertions that read back the saved profile's mobileVerifiedAt, id and birthDate need the new getter name. SideMenuTest needs the new saver name. Nothing about storage keys or session writes changes, so the existing assertions already cover behaviour. After the rename they should pass unchanged, which confirms the stored profile and header still update as before. No new test is needed.